The password dialog's click handler gets its activity through an unclear accessor, h(), on the owning fragment. That accessor is going away as the fragment code moves to the standard Fragment API. The handler should use getActivity() so the empty-password toast, wrong-password toast and book opening still compile and behave as before.

Today PasswordCheckListener reaches the hosting activity three times through owner.controller.fragment.h(). It uses it for the toast shown when the password field is empty. It uses it again to open the book through AbookaActivityLauncher.openBook after the dialog is dismissed, and for the wrong-password toast. The fragments around it are switching from these short, unclear method names to the standard lifecycle and accessor names: getActivity(), getContext(), getResources(), onPause() and onDestroy(). Once that happens, h() probably no longer exists and this listener would stop compiling.

The fix is a plain rename to getActivity() at each call site. The control flow, the message texts and the toast durations stay as they are. I could switch the toasts to getContext(), but keeping getActivity() matches what openBook needs and keeps the handler consistent. The edge case stays the same: if the fragment is detached, getActivity() can return null, just as before. A quick check that both toasts appear and the book opens is enough.